The date helpers are spread across several utility classes (DateUtils2, DateFormatUtils, DateConvertUtils, TimeUtil), and some names in DateUtils2 do not say what they do. In the store member card detail list, headers are inserted wherever DateUtils2.inSame says two neighbouring items fall in different periods, but "inSame" does not say which period it compares. Call sites should use one date utility whose names state their meaning, so readers can see that the list is grouped by month. The headers on the card detail list, including across loaded pages, must stay the same as now.

StoreMemberCardDetailViewModel builds a merged list where a header row (StoreMemberCardDetailBean with isHeader = true) goes before the first item and wherever an item's sj falls in a different period from the item before it. It runs the same check in four places. The first is the initial build, against result?.dataList?.get(index - 1). The second is the page-append step, which drops a leading header from details when details.first() is in the same period as list.last(). The third and fourth are in the per-item loop for the appended page, which compares the first new item with last and each later item with result?.dataList?.get(index - 1). All four call DateUtils2.inSame on values from DateUtils2.parseTimestamp. The name does not say that the granularity is the calendar month, and the class comment repeats that vague wording.

DateUtils2 is being consolidated, with clearer names replacing the scattered helpers in other callers (formatRelativeDateTime, parseToMillis, convertDateString, format). So I am switching every call here to DateUtils2.isSameMonth and updating the class comment to match. I am not adding a local month comparison in the view model, because keeping the comparison in DateUtils2 means all callers share one definition. I still need to confirm that isSameMonth compares year and month, as inSame probably did. If it compared only the month number, items from the same month in different years would lose their header.

For edge cases, the earlier timestamp can be null: get(index - 1)?.sj may be null, and last.sj may be too. isSameMonth has to handle whatever parseTimestamp returns for that input the way inSame did. Otherwise headers would appear or vanish at those points. The rename has to reach every call so nothing still refers to the old name. A test should check three things. Headers appear at each month change in a first page. An appended page that starts in the same month as the last existing row gets no duplicate header. Two items in the same month but different years each get their own header.